In YlhAdProvider, the onNoAD callbacks of the native express and banner ad listeners spell out the error type as com.qq.e.comm.util.AdError in full. This is noisy and reads inconsistently. They should use the short type name, with ad failure reporting behaving exactly as before.

Two overrides spell out the fully qualified com.qq.e.comm.util.AdError. One is the NativeExpressAD.NativeExpressADListener inside the native ad load path. The other is the UnifiedBannerADListener implementation that holds the listener and holderRef. Both only read errorCode and errorMsg and pass them to listener.onFailed. The native one first checks destroyed. Nothing about that behaviour needs to change. This is purely about readability, so I'll refer to the type by its simple name AdError in both signatures.

The risk is name resolution. The provider may deal with other SDKs that have their own AdError, so I need to check that the file imports com.qq.e.comm.util.AdError. I also need to check that no other AdError import or same-package class shadows it. Otherwise the override signatures stop matching the listener interfaces and the build fails. If the import is missing, I add it at the top of the file. A clean compile is the real check here. Existing tests of the failure path should still see the same errorCode and errorMsg reach onFailed.